The result builder that every request parser calls takes the response's extra payload under the parameter name `pExtra`. That name does not match the `extra` field it carries through from the base response, and it reads oddly next to `data`, `origin` and `exception`. We want callers to pass this value as `extra` everywhere. This covers the refresh-password request, the string response parser, the employee-number switch, the CA auth code request and the CA login request. With one name for the same value, the call sites read consistently.

Every parsing path in the refresh-password request ends in `buildResult`: the big-data shortcut, the success branch, both parse-error catches, the failure interceptor and the generic `BackServiceError`. Each one passes the server's extra payload by the named argument `pExtra`. The big-data case passes a literal `{"bigData":true}`. The others forward `response.extra`. The value is the same concept as the `extra` on the response object, so the `p` prefix only adds noise. Its meaning is unclear at the call site, and it breaks the pattern of the other named arguments.

The parameter on the builder itself is being renamed, probably in the file that defines `buildResult`. Because the calls use named arguments, every call site that writes `pExtra =` stops compiling until it is updated. That is why the same edit has to go through the string response parser, `switchEmpNoRequest`, `CaAuthCodeRequest`, `requestCalogin2`, and this file. I'm keeping named arguments rather than switching to positional ones. Positional passing would silently break if the parameter order ever shifted, and the name documents what the string is. Calls that pass only `origin` and `exception` are unaffected. I'll still search the project for any remaining `pExtra` usages beyond these files.

Behaviour should not change at all. The same values reach the same slot, the big-data marker string stays identical, and the branch conditions and error messages are untouched. The main check is that the project compiles. A useful test builds a result through the big-data path and through the success path with a non-null `extra`. It then asserts that the resulting XResult still carries that extra string unchanged.